The cash-count tests fail because the screen now launches the system photo picker before anything else, and the tests take that as the next screen. The tests should skip that picker and look only at the app's own screens, so they keep verifying which screen opens.

Right now `resultOf` and `started` in CashCountTest each take the first entry from `shadowOf(...).nextStartedActivity` and assert its class name. Once the upload screen also fires the system photo picker, that intent has no component. So `intent.component?.className` comes back null in `resultOf`, and `started` fails on the `!!`. The order in which intents are queued now matters, so the assertion breaks. I'll add one helper, `nextScreen`, that drains the queue lazily with `generateSequence` and returns the first intent that has a component. Both callers then use it. I prefer this to clearing the queue up front or matching on the picker's action, because it doesn't depend on how many picker intents were fired or what kind they are.

If nothing with a component turns up, the helper returns null. `started` already handles that through its "nothing started" assertNotNull, and `resultOf` keeps retrying inside `await`. Skipping an intent consumes it, which is acceptable here.

In `resultOf` I'll also switch to `component!!` and drop the `intent.toString()` message. The tests should still pin down that the result screen and the other expected screens open.